The search product list adapter still loads product thumbnails through `ImageLoader2`, while its imports only bring in `ImageConfig` from the image loader package. The other list adapters are being moved onto the shared `ImageLoader` singleton. This adapter should follow suit, so both the regular product and the 同售 product rows go through the same loader with unchanged options.

In `convert`, the adapter checks `itemData.getType() == 1`. When the type is 1 and `getProductDTO()` is non-null, it calls `ImageLoader2.getInstance().display(...)` with the product thumbnail URL. Otherwise, when `getTongshouProductDTO()` is non-null, it makes the same call with that DTO's thumbnail. Both requests use the same builder chain: `default_icon` placeholder, duration 1000, crossFade, and 5dp corners on all sides via `Constans.CORNER_DERACTION_ALL`. The only import from the imageloader package is `ImageConfig`. So `ImageLoader2` has to come from somewhere outside the lines I'm changing, and I want the adapter on the same loader as the others. I'll import `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and switch both call sites to `ImageLoader.getInstance().display(...)`.

I'm keeping the `ImageConfig.Builder` chain exactly as it is so the rendered thumbnails don't change. The main thing to check is that `ImageLoader` really exposes `display(Context, ImageConfig)`. The sibling adapters call `load` or `loadImage`, not `display`, so I'll confirm that method exists before relying on it. The null-DTO branches still skip loading entirely. That behavior is untouched, and recycled rows keep their old image just as they do today.

For testing, a list with both product types should show rounded thumbnails with the placeholder. A `type` of 1 should use the product DTO's image, and any other type should use the 同售 DTO's image.